The generated binding classes, starting with ChatOpeningBinding, only accept a non-null DataBindingComponent in their constructors. Data binding commonly passes no component, so creating these bindings with a null component should be possible. The same holds for every binding class in the project.

At present ChatOpeningBinding declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public (view, bindingComponent) constructor. The public one forwards that value straight into ViewDataBinding.mapBindings and on to HolderBindingBase. A caller that has no component, which is the usual case when no custom binding adapters are set up, cannot create the binding from Kotlin without a cast or a forced value. Since the value is only handed through and never dereferenced here, I can make the parameter DataBindingComponent? in both constructors. I'll still confirm that HolderBindingBase takes a nullable component.

The same non-null declaration appears across the binding classes: PodcastListBinding, PodcastEpisodeBinding, NewsItemBinding, VideoAuthorListBinding, UserProfileBinding, NewsDetailBinding, HideAdBinding and others. I'll widen them all the same way so the API stays uniform. The argument order differs between classes, (view, component) in some and (component, view) in others, and I'll keep each order as it is. The base classes FuriganaBindingBase, BindMailView, ChapterListBinding and ButtonBinding probably need to accept null as well, so I'll check each of them. A test should create ChatOpeningBinding with a null component over an inflated layout and assert that binding and invalidateAll complete without error.